The async startup step in BusinessAsyncStartUp fetches two configs, the tab config (type "2") and the H5/web config (type "11"). It runs each HTTP call but never closes the response, so connections and bodies can leak, especially when a request fails or the body is never read. Each response should be released on every path. Error logging should also report the real exception stack trace.

In both the app_config_tab and app_config_web blocks, the code calls execute() and keeps the result in a local response. It logs isSuccessful and reads response.body?.string() only on success. Nothing closes the response. When the call is unsuccessful, or something throws before the body is read, the connection is probably never returned to the pool. I'm wrapping each execute() result in Kotlin's use { response -> ... }, so close runs however the block exits, including when an exception propagates to the surrounding catch. Reading the body with string() already closes it on the success path. Closing again through use should be harmless, though whether the response type allows a double close without error still needs a check. I keep the existing try/catch blocks as they are and move the bodies into the lambda without re-indenting them or changing the logic.

In both catch blocks the code passes e.fillInStackTrace(). That resets the stack trace to the catch site and hides where the failure actually happened, so I pass e itself. A test should check that the response is closed for both configs when the call fails, when it succeeds, and when parsing throws.